When a live room is opened and fetching its details fails, for example because the server errors, the room gives the viewer no sign that anything went wrong. It should show the usual network-error notice (网络异常，请稍后重试) and keep the room open.

In LiveActivity, the call that loads the room's details, whose success path goes on to loadRoomInfo(), passes only a success callback. A failed request, such as an HTTP 500, therefore never reaches anything that tells the user, and the room sits there silently. The fix is to pass the project's existing ErrorHandler, built with the activity, as the error callback for that request. I prefer that to handling the failure inline because the other calls probably use ErrorHandler too, so the wording and behaviour stay consistent. The else branch that calls loginLive() keeps its current behaviour.

The test in LiveRoomJobsTest makes the stub server's getLiveDetail throw an HTTP 500 and opens room 100001 from the list. It then waits until ShadowToast's latest toast reads 网络异常，请稍后重试. It also asserts the activity is not finishing, which pins down that a failed load shows a notice and does not close the room.